The Retrofit API interfaces declare their return types with the unclear names `v_2` and `m_2`, imported from a package called `eb`. This makes the network layer hard to read. It also ties the interfaces to types whose meaning isn't obvious to anyone maintaining them or calling them from view models. I want every API interface, including the index/address one, to return the standard RxJava reactive types directly. A caller should be able to see at a glance whether an endpoint emits a single result or a stream. The endpoints, parameters and response payloads must stay exactly as they are.

Right now `IndexAddressApi` returns `v_2<BaseResponse<...>>` for the goods recommendation, home init, QR code state, category list and factory address add/update calls. It returns `m_2<BaseResponse<Any?>>` for the two receive-address calls. Both types are imported from `eb`, which says nothing about what they are. From how they're used, `v_2` probably behaves like a one-shot RxJava `Single` and `m_2` like an `Observable`. The sibling interfaces `DiamondSearchApi`, `StyleLibraryApi` and `RecoveryApi` lean on `v_2` in the same way. Anyone reading them has to look up what `v_2` and `m_2` are before they can reason about subscription behaviour.

The fix is to switch the return types to `io.reactivex.Single` and `io.reactivex.Observable`. I'll keep the existing split: the calls that currently return `v_2` become `Single`, and `addReceiveAddress` and `updateReceiveAddress` become `Observable`. I could turn everything into `Single`, since each HTTP call yields one response. But that would change the contract for whatever subscribes to the receive-address methods, and this change should be about naming and readability, not behaviour. The `@GET`/`@POST` paths and `@QueryMap`/`@Body` parameters stay untouched, and so do the `BaseResponse` payload types, including nullable ones like `Any?`. The `eb` imports go away.

Callers are the main risk. Any repository or view model that calls these methods should already compile against `Single` and `Observable` if `v_2` and `m_2` really are those types or type aliases of them. That still needs a check rather than an assumption. If either one is a distinct wrapper class, call sites that use wrapper-specific operators will break. The Retrofit instance also has to have an RxJava2 call adapter factory registered. Otherwise it can't produce these return types at runtime, so I need to confirm which adapter the builder uses. Once no interface references `eb.v_2` or `eb.m_2`, the declarations in `eb` may be dead and worth looking at.

A test should pin down that a mocked server response to `fetchHome` arrives as a single `BaseResponse<HomeBean>` through a `Single`. It should also check that `addReceiveAddress` emits one item and completes through an `Observable`. Both checks confirm the adapter wiring and that the response parsing is unchanged.